The shared Kotlin helpers (`now()`, `justDo`, `keepDoing`) no longer fit the rest of the SDK. The `Time` value has moved into the `metrix.utils` package, and the reactive error-logging consumers are now generic classes that take their log tags as varargs. As a result these helpers point at types and constructors that no longer exist in that form. They need to build against the current types. Their behaviour must stay the same: errors are logged with the caller's tags, upstream failures are swallowed, and the current time comes back in milliseconds.

Today `now()` builds a `Time` from `System.currentTimeMillis()` in milliseconds, imported from `utils`. The new `Time` is a data class in `metrix.utils`, and other classes already use it: `SdkConfigStore`, `TimeProvider`, `SDKConfig` and the event classes. So this file has to import it from there too, or `now()` would hand out a different type from the one `TimeProvider.convertToSessionTime` expects.

The reactive side has the same kind of mismatch. `justDo` and `keepDoing` pass the tag array straight into `CompletableErrorLogger`, `ObservableErrorLogger`, `ErrorOnlyLogger`, `SafeConsumer` and `RelayErrorLogger`. The error consumers I now have to use are generic and take varargs: `ErrorLogConsumerA`, `ErrorLogConsumerB` and `ErrorLogConsumerC`, plus a generic `RelayErrorLogger`. I spread the tags with `*` and type them at `Any`, because they only consume `Throwable`s. `SafeConsumer` also takes the tags spread now.

The awkward spot is `onErrorResumeNext(ErrorToEmpty)`. Passing the object directly no longer satisfies the function type for an `Observable<T>`. Rather than making `ErrorToEmpty` generic, which would reach into other callers, I wrap it in a lambda that calls `apply` and casts the result to `Observable<T>`. The cast is unchecked. It should hold only if `ErrorToEmpty` returns a stream that emits no items, and I still need to check that before relying on it.

Tests should pin down three things:
- An upstream error in `keepDoing` is logged once with the given tags and then ends the stream quietly, with no crash.
- An exception thrown in `onNext` is handled by `SafeConsumer`.
- `justDo` on both `Completable` and `Observable` routes errors to the tagged logger.

A quick check should also confirm that `now()` yields a `metrix.utils.Time` in `MILLISECONDS`.